Code that handles the navigation controller types it as `androidx.navigation.t_2`, an unclear name, instead of the real `androidx.navigation.NavController`. This makes the code hard to read and to compile against the navigation library. Every field, parameter and cast should use `NavController`, so the screens link against the actual API.

Right now `RedComposableWrapper`'s branch 1 constructor takes its `value` argument as `androidx.navigation.t_2`. In the dispatch's case 1, it casts `this.value` back to that type before handing it on as the navigation controller for EquipoContent. The same short name is used for fields and constructor parameters in `ProfileContentLambda`, `NavigationAction`, `NavRouteContent`, `ChatRouteDispatcher`, and many other lambdas and coroutines. So the rename has to be done everywhere at once, or the call sites will stop matching.

Java code still calls static helpers as `t_2.o` and `t_2.q`. I'll keep that name only as a JVM file name for a small Kotlin file holding navigate and popBackStack wrappers. In `o`, mask bit 2 means navOptions is passed as null. Calls like that keep working while the type itself becomes `NavController`.

A test should check that case 1 still receives the same controller instance it was given, and that a compile of every caller succeeds.